The PDP activity's ViewModel factory resolves PDPViewModel through helpers with unclear names instead of Koin's public view-model and scope functions. The lookup should read as standard Koin usage, matching the other resolvers and injectors, so maintainers can follow and update it easily.

Today PDPActivityViewModelFactory.invoke passes PDPViewModel::class to e_2.h, along with the activity's viewModelStore, a null key, extras from extrasProducer or the activity's default creation extras, the qualifier, and parameters. The scope comes from org.koin.android.ext.android.a_2.a(activity). Neither name says what it does, though the argument order matches Koin's resolveViewModel and getKoinScope. I'll switch to those public functions and import them from org.koin.androidx.viewmodel and org.koin.android.ext.android. The arguments, null key and fallback stay the same, so the ViewModel should still be scoped to the activity's store.

The cast to n3.a_2? stays as it is. Its name is still unclear and probably deserves a later look. The same swap is needed in PDPActivityRelatedItemsFactory, the resolvers and the injector and provider classes so they all use the same API. A test should check that invoke returns the same PDPViewModel instance for one activity, and that it uses extrasProducer's extras when one is given.